The bar's indeterminate progress animation types its infinite transition and its linear easing with the wrong classes: an item-animation state and an easing pulled from the repeat-mode type. The indicator code should use the proper transition and easing types, so it reads correctly and compiles against the shared animation API.

In BarDefaults the indeterminate stroke builds a transition from Checks.rememberTransition, which sits in a local typed as ItemAnimationState. Its easing is read as RepeatMode.linear into an EasingFunction. The transition object is really an infinite transition: the dispatch code that adds animated values to it and reads its start time is also moving to InfiniteTransition. And a linear curve does not belong on the repeat-mode type. So I retype the local as InfiniteTransition and take the easing from Easings.linear as an Easing, which is the type TweenSpec and the tween helpers now take. Easings.linear is the identity function, so the animation's timing should not change.

The rest stays as it is. The rotation step still runs 0 to 5 over 6660 ms through CoroutineBuilders.tween and repeatable, with the same composer flags. A test should check that the rotation step still steps evenly across each 1332 ms cycle. I still need to check that CoroutineBuilders.tween accepts an Easing.